The Cursor helpers cover too little. Java callers cannot easily close a nullable cursor. Reading a long has no way to give a fallback for an absent or null column, and a boolean can only be read by column name. Callers need these reads without repeated null and bounds checks.

Today the file has a nullable-receiver extension, Cursor?.closeSmoothly(). From Java that compiles to a static call taking the cursor, under the file's class name. I want a plain top-level closeSmoothly(cursor) that only delegates. I have to give it @JvmName("closeCursorSmoothly"). Otherwise its JVM signature clashes with the extension's static method, because both take a single Cursor. The existing getLong(columnName) returns 0L when the column is missing or null. Callers such as the record mapping, which probably fill fields like commentsCount or the new Long id lists, need a different fallback, so I am adding getLong overloads with defaultValue.

The index overload is where the guard belongs. It returns the default when the index is negative, when it is at or beyond columnCount, or when the value is null. The name overload simply passes getColumnIndex through to it, since that returns -1 for an unknown column. getBoolean(columnIndex) treats null as false and any nonzero int as true. Tests should cover the default for -1, for columnCount itself and for a null value, and check that null and zero read as false.